The mapping of the international shipment lookup data into the order form no longer fits what the server now returns. The disclaimer text is read from the wrong field. Default entity permission and file type are matched by display value rather than id, so the wrong entry may be preselected or none at all. Callers also need two things the mapper cannot do yet: read a readable message from a failed call's error body, and parse the reply of a saved request. Without these, dropdowns, defaults and error messages on the shipment screens are unreliable.

Today the mapper builds a LookupData for the order form from the server data. It turns each list (statuses, clients, destinations, commodity types, countries, tax status, entity permissions, file types, mode of transportation, shipment types, temperature types, US states) into options with toOptions. It copies a few ids and flags, and it reads the disclaimer through getDisclaimer().getText(). When defaults are present, it marks the default entity permission and file type with selectDefault, keyed on getValue(). Destination defaults already go through selectDefaults against the lists that were just set on the order.

The data these calls return now has a different shape. The disclaimer carries the international shipments text in its own field, getInternationalShipmentsDisclaimer, so reading getText leaves the form with the wrong text or none. The default options are best identified by id. Matching on the value label is fragile, because two entries can share a label or the label can differ from what the list shows. So I switch the list conversion to mapItemSummaries and the single defaults to markDefault with getId(). Both helpers probably already exist on the mapper or on FieldInfo; I still need to check that their signatures fit the app.feed option lists.

For the list defaults, the incoming defaults are app.filter.model.NamedOption while the order's lists hold app.feed.NamedOption. Rather than converting one type into the other, I add a selectDefaults that takes the filter-model list, collects the ids and hands them to markDefaults. A null defaults list does nothing, which keeps a missing destination default harmless. I keep the existing rule that entity permissions and file types are read without a null check when defaults exist, and the comment stays as it is. The null guard around the disclaimer stays too.

Other callers also need the mapper to do more. The shipment summary request already calls repository.parser.mapError(...).getMessage() on an error body. I add mapError, which runs the body through the existing parseError and then mapResponse and returns an app.feed.BaseResponse. The new shipping API's cancelOrder returns an app.response2.ApiResponse, so I add parseApiResponse, which reads the body with the mapper's gson. I use fully qualified names in these signatures because two NamedOption classes and more than one response package meet here. I need to confirm that gson is a field the mapper can reach, and that mapResponse and parseError exist with matching types.

I still need to look at several other places: the repository that now goes through lookupDataApi, the request task that reads through parser, and any other place that calls toOptions, selectDefault or the old getText path. Each of those should move to the new names in the same step.

A test should build server data that has a disclaimer, several lists and defaults. It should then check three things: the international disclaimer text lands on the order, the entity permission and file type entries whose ids match the defaults are marked, and destination entries are marked by id from the filter-model list. Further cases should cover a null disclaimer, a null defaults list in selectDefaults, an error body producing the expected message through mapError, and a saved-request reply whose error flag and message come through parseApiResponse.